After an unlock, the category list activity restarts the fragment's loader by passing a bare -1 and keeps the fragment in a variable named letterListFragment. The restart should name the fragment's own loader id, so the two cannot drift apart and the code reads clearly.

When onActivityResult sees UNLOCK_REQUEST come back with RESULT_OK, it calls databaseHelper.unlockCateg(), finds the CategoryListFragment at R.id.item_list, and, if that fragment exists, calls restartLoader(-1, null, fragment). The -1 only works because CategoryListFragment happens to keep its loader under CATEGORY_LOADER_ID, which is also -1. Today that constant is private, so the activity has to repeat the literal. If someone changes the id in the fragment, the restart will quietly start a different loader and the unlocked rows won't appear. The local name letterListFragment doesn't match the type, which also muddies the code.

I'll drop private from CATEGORY_LOADER_ID, leaving it package-private, and have the activity pass CategoryListFragment.CATEGORY_LOADER_ID. Both classes are probably in the same package, but I should confirm that so the package-private constant is reachable. I'm not adding a restart helper on the fragment, because the loader-manager call is already simple. I'll rename the variable to categoryListFragment and remove the literal id from the comment. The null-fragment guard stays as it is. A test should check that after a successful unlock, the loader restarted is the fragment's own id.